Danger zone proximity updates never start when they are requested from the engine's thread. Registration fails there, yet the manager marks proximity as initialized anyway, so it never retries. Location updates should start from whatever thread asks, and initialization should count only once they have.

Today `PositionManagerImpl` passes a null Looper to `requestLocationUpdates`, so callbacks are meant to arrive on the calling thread's Looper. The engine thread has no Looper, so the call throws. The handler below catches that, and the wrapper never goes into `listeners`. Meanwhile `DangerZoneManager` sets `proximityInitialized = true` straight after calling `pm.startUpdates`, whatever happened. The failure is silent and permanent.

I could call `Looper.prepare` on the engine thread, start a dedicated `HandlerThread`, or insist callers use the main thread. Passing `Looper.getMainLooper()` is simpler and works from any caller. The cost is that listener callbacks now run on the main thread, so I still need to check that the listener's work is light enough for that.

`startUpdates` also has to report whether registration succeeded, probably as a boolean. Its other callers and overrides need a look. `DangerZoneManager` should assign `proximityInitialized` from that result so that a failure leaves the flag false and a later call retries. Failures should still leave nothing in the map.

A test should call `startUpdates` from a thread without a Looper and check that it registers and returns true. It should also check that a failed registration returns false, adds no entry to `listeners`, and leaves `proximityInitialized` false.